The deposit request classes use unhelpful parameter and local names, such as transactionsVar, str, hashMap and a listener parameter named after its own type. This makes the request code hard to read and review. Each should use plain descriptive names, with behaviour left exactly as it is.

Today DepositRequest takes transactionsVar, str, a parameter spelled TransactionsResponseListener (the same as its type) and noInternetErrorListener. It passes them to the StringRequest super constructor with method 1 and stores the activity. getParams fills a map called hashMap with "session", read from the "cuevasoft" preferences and possibly null, and with "type" set to "deposit". I plan to rename the parameters to activity, url, listener and errorListener, and the map to params. I am not changing the logic. A parameter named the same as its type shadows the type inside the constructor and is confusing, which is the main reason to touch it.

The sibling request and listener classes use the same naming, so I am renaming them in the same pass to keep the deposit code consistent. That covers DepositHistoryRequest, DepositRequest3, DepositMoneyRequest and the onResponse parameters. These are pure renames. Constructor signatures keep their types and order, so callers compile unchanged. The request body keys and values stay the same. A test only needs to pin down that getParams still returns "session" and "type"="deposit".